The create-request screen collects a lot of information but none of it reaches the server. Pressing submit sends an empty request, so the locker choice, health answers and phone numbers are all lost. The screen should send everything the user entered, including the main number and, only when given, the relative's number, both with their country codes. After a successful submit the user should land on the acknowledgement screen rather than the main screen. Errors should appear as the app's usual dialog, and picking a country code should use the app's phone-code list.

Today the submit button calls `viewModel.createWelraro(CreateWelraroRequestDto())`, which builds a request with no field values at all. The fragment reads its inputs through binding ids like `mobileMainEdit`, `tvCodeMainEdit`, `lockerRadioGroup` and `submitButton`. The layout it binds to probably uses other names (`etMobileNoMain`, `tvCodeMain`, `radioGroupLocker`, `btnSubmit` and so on), so I'll check each id against the layout and rename every reference in one pass. That includes the whole of `updateSubmitState`, not just the listeners.

Next is the payload. I'll build a `CreateWelraroRequest` from the two free-text fields (disabilities and sick), the radio selections `firstId`, `secondId` and `thirdId`, the mosque type `ItikafMosqueType.GRAND_MOSQUE.id`, and both phone numbers. The main number is always required, because `updateSubmitState` keeps the button disabled without a valid one, so it can be `mainCountry` followed by the typed text. The relative's number is optional, and the existing validation only checks it when it is non-empty. So when the field is blank I send null instead of a bare country code or the string "null". The constructor's argument order needs a careful look, since several of its values are nullable Ints and strings that could be swapped without the compiler noticing.

The country picker currently opens `CountryListBottomSheet` with a callback method `onSelectCountry`. I want the phone-code list instead, so I'll add a small helper that creates a `PhoneCountryCodeSelectionFragment`. It sets `selectCallback` and passes `CountrySelectionType.CODE` in its arguments. The argument key comes from `e_2.F0(5, "")`; its meaning is unclear, so I'll keep it as it is and check it matches the key the selection fragment reads. The callback interface method is now `onCountrySelected`, so both anonymous callbacks need renaming. Each still writes the chosen country into its label, stores it, and re-runs `updateSubmitState`.

For the result, success currently navigates to the main fragment through `ActionOnlyNavDirections` with `MainFragmentArgs`. I'll navigate with `WelraroCreateToAcknowledgeDirections(it)` so the new request id goes to the acknowledgement screen. The loading collector switches over `CreateState.SUCCESS`, `LOADING` and `INITIAL`. The view model's state now appears to use the shared `NoneTag` and `EmptyTag` markers: `NoneTag` shows the loader and `EmptyTag` hides it. I'll confirm those are the only states emitted, so the `when` can't silently skip a success case and leave the loader up. The fragment gets its own lazy `LoaderDialog` so `loader` resolves locally.

Errors are currently bound into an inline `errorView` with `ErrorViewAttacher`, and hidden again when the error is null. I'll replace that with `AppHelpers.showDialog(...)`, passing `viewModel.clearError()` as the dismiss action so the dialog doesn't reappear on the next collection. The submit handler already calls `clearError()` before each attempt, and that stays. I still need to check how a repeated identical error behaves, since the flow may not re-emit an unchanged value. The imports have to follow all of this: `gone` and `show` extensions, the tag types, `AppHelpers`, the directions class, the selection types and the request model.

A test should check several things. Submit stays disabled until the three radio groups, any visible health text, a valid main number and the terms box are all filled in. An empty relative field yields a null relative number, while a filled one is prefixed with its country. The main number always carries `mainCountry`. A non-null result navigates to the acknowledgement destination with that id. A `NoneTag` state shows the loader and `EmptyTag` hides it. Dismissing the error dialog clears the view model's error.